Several local names in the messaging code are awkward and hard to follow. There is an "x" prefix on the member being appended to the caller's list and on the list parameter of `mergeMembers`. There is also a trailing-underscore `members_` that actually holds a comma-joined string of FCM tokens. Anyone reading the stop-chat path or the merge helper has to work out what these names mean. Please give them clear, descriptive names so the intent is obvious. Behaviour must stay exactly the same, including the method signature callers use and the token string sent to members.

In the block guarded by `grpID == 0 && !MNUMBER.equals("")`, the code builds a `Messaging_Members.Record` called `xmember`. It fills in ID, CHAT_ID, MNAME, MNUMBER, MTOKEN and an "A" status, then appends it to the caller's `members` list. Further down, the stop-chat path builds a string named `members_` from every member whose MSTATUS is "A". Each MTOKEN is joined with a comma and there is no trailing comma. That string goes to `FirebaseJobService.sendFCMChatStoped`. Then `mergeMembers` takes its target list as `xmembers`. The meaning of the prefixes isn't clear, and `members_` hides the fact that it holds tokens rather than members.

I'll rename `xmember` to `member`. Inside that block it doesn't clash with `members`, which is the list it goes into. `members_` becomes `memberTokens`, since that is what it really contains. The parameter `xmembers` becomes `members`, matching the name of the `members` list used elsewhere in the class. That name is a parameter local to the static method, so it shadows nothing that matters there. Only the loop body's `add` call needs to change with it. I could have used a more elaborate name such as `newMember`. But `member` next to `members` reads naturally, and it matches `groupMember` in the merge helper.

The change is behaviour-neutral. Java callers don't depend on parameter names, so every caller of `mergeMembers` is unaffected. The concatenation logic stays byte-for-byte identical. It still starts from an empty string, still skips inactive members, and still inserts a comma only when the accumulator is non-empty. So the payload to `sendFCMChatStoped` doesn't change. Nothing else in the file should refer to the old local names, but I'll probably grep to be sure. Any existing test should hold three things fixed. Adding a member when `grpID` is 0 still appends to the caller's list. The token string for mixed active and inactive members is still something like "a,b". And `mergeMembers` still appends to the list passed in.